The browse-by-menu tests cover only the overseas mall entry, which opens its own tabbed list. Nothing checks that tapping a hot tag or a domestic mall opens a screen with its own title, tab labels and products. Those paths could break unnoticed.

The existing test in BrowseByMenuTest launches the app, moves to the second indicator, and taps an entry in gv_guowai. It then uses seeTabs to confirm that the opened activity shows "和物日本", the tabs "海淘" and "代购", and the first product of each tab. The gv_remen grid of hot tags and the gv_guonei grid of domestic malls go through the same kind of flow, but no test exercises them, so a wrong title or tab set there would not be caught. I will add a test that reuses the existing tap and seeTabs helpers. Using them, and not new assertions, keeps all three entry points checked in the same way.

One detail matters. The domestic grid is probably on a different page of the tab strip. After the tag check, I reach it by clicking the second child of the strip's first child group, then advance the clock before I tap "jd商城". The test should assert the "数码" tabs ("推荐", "海淘") and the "jd商城" tabs ("推荐", "发现"), each with its expected first product.